The bottom nav's "last playing story" shows whatever the player has queued next instead of what is actually playing. The same happens in the nav popup, the nav player view and the periodical/study-update cards. The wanted behaviour is that they reflect the story currently playing, falling back to the stored play info only when nothing is playing.

In KsNavBottomHelper, getLastPlayingStory parses the stored play info with Gson. It then returns StoryPlayerController.getNextStory() when that is non-null, and the parsed info's audioStory otherwise. The stored info can be null because Gson yields null for an empty value. Asking for the next story looks like a naming mix-up in the controller's API: callers want the playing item, so the nav bar can show a track one ahead of what is heard. I'm switching to getCurrentStory() and keeping the same null-coalescing fallback, so a missing stored value still just gives null. I'm also fixing the doc comment.

The same mistake appears in the nav popup helper, the nav player view, the periodical and study-update binders, and AudioPlayerViewModel's fallback, so they all change together. StoryPlayController.playNext, which uses getPreviousStory when currentIndex is -1, probably also needs to become getNextStory. A test should check that the current story takes priority over the stored info, and that null plus an empty stored value gives null.